In `boundingBoxDims()` of `TraceOrderFragment`, the map fragment and its view are held in one-letter locals, `f` and `v`, which makes the size calculation harder to follow. Give them descriptive names so the code reads clearly. The result must not change.

Right now `boundingBoxDims()` looks up the `SupportMapFragment` by `R.id.map` through `childFragmentManager`, stores it as `f`, and stores its view (unwrapped with `!!`) as `v`. It then reads `heightPixels` and `widthPixels` from `v.resources.displayMetrics` and computes a box that is 30% of each dimension. The short names don't say what the objects are, so I'll call them `mapFragment` and `mapView`. This is part of a wider cleanup of unclear local names. A similar rename happens in other fragments, for example `items` becoming `item` in a destructuring lambda.

This is a rename and nothing more. The cast, the `!!` on the view (which still throws if the map view isn't created yet), and the arithmetic stay as they are. I'm keeping the existing `w` and `height` names so the change stays small. The new name `mapView` could be confused with the Google Maps `MapView` class, but it's a local `View`, so there's no conflict. I don't need a new test. Any existing check on the box size, such as 1080×1920 giving 324×576, should still pass.